In the special-choice handling class, every loop over a choice's sub-entries names its loop variable "subto". The name is unclear. It does not tell a reader that the value is the name of a nested sub-choice under a parent special. The same loop variable shows up in the red-text checks, the stale-pick cleanup, and the lookup and counting helpers, so the code is harder to follow and review than it needs to be. I'd like that variable renamed to something that describes what it holds, consistently across all of these loops, with no change in behaviour.

Today, whenever the class iterates a special choice's sub-entries, it loops over the list returned by getListClassSpecialChoices(...).get(actor). The loop variable is always called subto. The value is the name of a sub-choice under the parent special "actor". The code passes it to checkAndRedText, uses it as a key into getHashMapSpecialChoices and getHashMapRelevantClassForSpecials, passes it to doesClassSpecialChoiceItemExist, and compares it against a requested name. "subto" says none of that. I have to reread the surrounding code each time to work out what it is. That is why the variable should be renamed.

The loops sit in four places. One is the red-text marking pass, which covers both the class-specific branch indexed by levelArrayPos and the Core Class branch indexed by i. Another is the cleanup that drops stored picks that no longer exist and shows the "has been removed from your build" toast. The other two are a contains-based lookup that returns true on a match, and an equals-based counter that increments check. Each of these has a class-level and a Core Class variant. I'll rename the variable to subName in every one of them. The name is short and says the value is a sub-choice's name. It also sits naturally next to the existing "name" parameter in the lookup helpers and next to chosenActor in the cleanup.

I considered renaming "actor" at the same time, and extracting the long chains like mainActivity.getCharacterManager().getHashMapSpecialChoices() into locals. Both would help readability. But both widen the change and mix a pure rename with restructuring, which makes review harder. Keeping this to one identifier means every touched line differs only by that token. That makes it easy to confirm no logic moved. The comments near the cleanup loops stay as they are: "Sub-choices are checked before their parent" and "Core Class picks are tested at index i". They still describe the code correctly.

A Java loop variable is scoped to its for statement, so renaming it cannot collide with fields or other locals as long as no enclosing scope already declares subName. I need to check each method for that before building, because a clash would be a compile error rather than a silent problem. I also need to replace every use inside each loop body, including the ternary in the Core Class red-text call, where the variable appears three times. If I leave one "subto" behind, it won't compile, which is a useful safety net. Nothing outside these loops refers to the variable, so no other code needs to change.

Behaviour stays identical. The same maps are read and the same keys are removed. The toasts are unchanged, and the true/false and check++ outcomes are the same. The indexing stays the same too: levelArrayPos for class lists and i for Core Class.

Testing has little new to pin down. The build succeeding is the main check. Any existing tests around special-choice red-text marking, stale-choice removal, and the name lookup and counting helpers should pass unchanged. If coverage is thin, a test that stores a sub-choice pick which no longer exists and verifies it is removed would confirm the cleanup path still behaves.